The current-ring page (CurrentRingActivity) keeps reacting to RxBus refresh events after it has been closed. Every page that was ever opened stays subscribed, reruns its query, and rewrites its views long after the user has left it. There is a second problem: when a refresh leaves the history list empty, the "no result" view does not appear, even though a freshly opened page shows it. A closed page should ignore these events. A live page should refresh both the list and the empty-state view, so what the user sees matches what is stored.

Today CurrentRingActivity subscribes to RxBus.getInstance().toObservable(CurrentRingActivity.class) during setup and throws away the return value. Each event reruns the RingEntityDao query for the page's ringType. It then calls rl_history_list.setData(list) and resets tv_current_ring from SPUtils. Nothing ever ends that subscription, so a destroyed activity still receives events. It keeps touching its views, and the bus probably holds a reference to it. The callback also never updates ll_no_result or the list's visibility, so clearing the history on a live page leaves the empty state hidden.

My fix is to store the Disposable returned by subscribe in a field and dispose it in onDestroy after super. I tie it to onDestroy because the subscription is made at creation, so the two match as a pair. Disposing in onPause or onStop would stop a page that is only in the background from refreshing, and that page should still be current when the user returns. I could also pull in a lifecycle-binding library, but a single field plus a null check is enough for one subscription. Inside the consumer I add the same empty check the initial load seems to use: a null or empty list shows ll_no_result and hides rl_history_list, and any other result does the reverse.

No other callers need to change. Posting to RxBus with a new CurrentRingActivity instance is still how refreshes are triggered.

The test in SetRingTest should cover both behaviours. After the confirm dialog clears the history, it asserts that ll_no_result is visible on the page that is still open, not only on one opened afresh. Next it keeps the ActivityController of the first page and runs it through pause, stop and destroy. It then writes a new ring name under key "1" with SPUtils and sends an event. The reopened page must show the new name. The destroyed page must still show "来电 DJ 版.mp3", which proves its subscription is gone.